The coroutine lambda for marking a timeline entry "read later" does not line up with the Kotlin coroutine runtime. It is typed against a two-argument function interface and a continuation type that are not Kotlin's own, and its `create` takes the continuation first and the scope second. Kotlin expects the reverse. As a result the runtime probably cannot start or resume it as a normal suspend lambda. It should behave like any standard Kotlin suspend lambda, so launching it from coroutine code runs the read-later update for the given timeline id and flag.

`SetTimelineReadLaterSuspend` extends `SuspendLambda` but declares `BiFunction` and uses `Continuation2` for its constructor and `create`. Its `create(Continuation2<?>, Object)` puts the continuation first. That does not match the base `create(Object, Continuation)` that `BaseContinuationImpl` defines, so the `@Override` probably fails, or the runtime falls through to the base version. The class also overrides `invoke`, while a `BiFunction` would normally expect `apply`, so that `@Override` is probably off too. `invoke` papers over the mismatch by swapping its arguments into `create`, and the comment says so.

I want the class to follow the Kotlin shape directly. It should implement `Function2<Object, Object, Object>`. It should use `kotlin.coroutines.Continuation` in the constructor, with a cast when passing it to `super(2, …)`. It should declare `create(Object obj, Continuation continuation2)` returning `Continuation`. Then `invoke` passes the scope and continuation in the same order it receives them, and the comment changes to say the order matches. I am choosing this over keeping the swap in `invoke`, because the swap only helps direct callers of `invoke`. The runtime calls `create(value, completion)` itself, so that signature has to be the standard one. The imports need `Continuation`, `Function2`, `DebugMetadata`, `SuspendLambda`, and `ResultKt`; `ResultKt` is probably used by `invokeSuspend`, which I still need to check.

The same mismatch probably exists in sibling lambdas such as `GetBuddyCoroutine`, `SetReviewReadLambda`, `S3TemporaryTokenFetch`, `SetChatTargetMessageReadContinuation` and `CompanyProfileFetchCoroutine`, and they need the same treatment. Where those use `apply`, it must become `invoke`. A test should do two things. It should call `invoke` with a scope and a continuation and check that the lambda runs. It should also check that `create(scope, continuation)` returns a fresh instance carrying the same `$timelineId` and `$readLater`.